The names in WpHm's list screen don't match Java conventions or what the things actually are. The key-press parameter is capitalised as KeyCode. The list view is called rankList, but it shows joke categories. The RelativeLayout that holds the banner is called bannerButton. The adapter data and helper locals carry a leftover "m" prefix. The public index field reads awkwardly as selectIndex. Sibling screens have the same mismatch, and the naming should be consistent across them. This is a readability cleanup only: what the screen does and the "index" extra it sends must not change.

WpHm builds a SimpleAdapter over the result of buildJokeList(), binding "img" and "info" to R.id.img and R.id.info. It attaches that adapter to the ListView found at R.id.wpHmView. On a row click it stores position + 1 in a public int field and puts that number into a Bundle under "index" before starting ContentActivity. onKeyDown intercepts KEYCODE_BACK to show the exit dialog and returns true. At the end of onCreate it loads the banner into the RelativeLayout found at R.id.showBannerButton through a BannerAdHelper.

None of this is broken. The problem is that the names mislead. The parameter KeyCode looks like a type. rankList suggests rankings, but the list holds categories. bannerButton is a layout container, not a button, and the only reason it has that name is the view id. mData and mBannerAdHelper use a member-field prefix on locals. So I'll rename to keyCode, listItems, categoryList, bannerLayout and bannerAdHelper. The field selectIndex becomes selectedIndex. I'm leaving the layout and view ids (R.id.showBannerButton, R.id.wpHmView) alone. Changing those would mean editing XML, and that is more churn than a rename pass should bring. The Bundle key "index" also has to stay exactly as it is, because ContentActivity probably reads it back by that string.

The local renames stay inside their methods, and renaming the onKeyDown parameter doesn't affect the override signature. selectedIndex is the risky one because it is public. Anything outside this class that reads selectIndex would stop compiling, so I need to search the project for references before renaming it. The anonymous click listener uses the field directly, so the rename flows through there, and the position + 1 arithmetic is unchanged.

I'll apply the same vocabulary in the other files. Listviewactivity has the same bannerButton/mBannerAdHelper pair, and JokeListFragment and CContentActivity call their banner container nativeAdLayout. All of them should say bannerLayout. While I'm in those files I'll fix similar naming problems. In CContentActivity, searchViewIsShow becomes searchVisible. In WebActivity, handler1/handler2 become countdownHandler/configHandler, bottonLP/topLP become bottomParams/topParams, and spliter becomes separator. JokeDatabaseHelper's constructor parameter content becomes context. In WebViewFragment, adaptiveActivity, resourseScript and someA get clearer names. Each of these is either private to its method or has to be updated at every use in the project, since searchViewIsShow and handler2 are public fields, and the compiler will catch any use I miss.

There's no new behaviour to test. The thing to protect is that nothing changed. A clean build confirms every reference was updated. A quick check of the list screen should confirm three things. Tapping the first row still sends "index" as 1 and the last row sends 16. Back still brings up the exit dialog instead of closing the activity. The banner still appears in the same container.